The dataframe column classes are internal to their module, so other modules cannot build or read columns through a public DataFrame API. Make columns usable from outside: index access with brackets, the type read as a property, and a column of a narrower element type usable where a wider one is expected.

Today Column is an internal abstract class with an invariant type parameter. It exposes its type through a getType() function, and element access goes through a plain get(index). Because of this, a public DataFrame API that returns Column<*> or Column<Int> cannot leak the type, and callers have to write col.get(i) instead of col[i]. I'll drop internal from Column and the concrete columns like IntColumn, and turn getType() into an abstract val type. Marking get as an operator lets DataFrameImpl use col[idx], which it already does. Declaring T as out is sound because T only shows up in output positions, such as returns, the iterator, and the read-only List<T?> data.

The variance change affects cast(). It currently returns Column<T?>. I'd rather have it return Column<T> and let callers ask for nullability explicitly with cast<T?>(). That means the sort and group helpers in DataFrameImpl must return Column<T?>, which is their real content. Type also needs out variance, with @UnsafeVariance on createColumn's parameter. Every subclass has to override type as a val, including CompositeColumn. Tests should pin bracket indexing, that each column reports the right type, and that sort and group keep nulls.